The timing helpers in Play and Menu are named getEclipsedTime, a misspelling of "elapsed". Anyone reading or calling them is misled about what they return, which is milliseconds since the start time. The helpers should carry the correct name in both classes, and their behaviour should stay exactly as it is now.

In Play there are two overloads. The long getEclipsedTime(boolean refresh) reads Calendar.getInstance(Locale.KOREAN).getTimeInMillis() into nowTime only when refresh is true, then returns nowTime minus startTime. The int overload passes false and narrows the result. The drawing path reads the cached value through the int overload. The proc path refreshes once and then reads t. Menu has the same pair, and proc_pre calls it several times per step. I am doing a plain rename to getElapsedTime and keeping both overloads, their signatures and the caching rule. Folding the two overloads into one, or changing the int narrowing, would change behaviour, and that is not what this is about.

The part that needs care is the set of call sites. In Play these are the time read in the drawing code and the refresh-then-read pair in proc. In Menu they are the refresh and the divisions and modulo by 3000 in proc_pre. Both Play and Menu must be renamed together, and I still need to search the whole project for any other caller of the old name, because any missed caller will stop the build. A test should confirm two things. A non-refreshing read returns the same value as the last refresh. Menu's intro still switches to GAMEMODE_MENU once elapsed/3000 reaches 2.